CpDetailViewModel no longer lines up with the code it depends on. Its base class, DisposableViewModel, and the user model now expose different members. The model's subscriptions are still tied to the old disposable container and it still reads the user id through the old property style. The view model should build again, and its subscriptions should still be cleared when it is torn down.

Right now CpDetailViewModel adds every abvyudoz subscription to compositeDisposable. That covers the page-view request, the CP config items request, and both state-info requests. It also reads the logged-in id as UserBean.getUserBean()?.id. Across the project the user id is now read through getId(). LaunchPresent, TosUploadUtils, the wall activities and others all move to UserBean.getUserBean()?.getId(). The container this view model inherits is probably now called disposables. I'll check DisposableViewModel to confirm the name, and that it is still cleared in onCleared. MinePresent keeps its own compositeDisposable, so that name isn't a guide here.

The fix is simply to adopt the new names. I'm not adding a local alias or a wrapper, because every other caller is moving to getId() directly. The logic stays as it is. When the requested user's status is not "YES" and they are not the current one, the code looks up the current user's own detail. With no logged-in user, the elvis return still posts nothing. A null config payload still becomes an empty list.

A test should pin down that all four requests get disposed when the model is cleared. It should also cover the fallback when userId differs from the current id, and the no-user case.